When a blurred-bitmap target gets a new bitmap before the previous blur has finished, the old blur keeps running. It can then land on the ImageView after the newer image and overwrite it. Only the most recent bitmap's blur should ever reach the view.

Right now setResource in BitmapBlurTarget subscribes an Observer<Bitmap> to a blur pipeline whenever the bitmap is non-empty. The onSubscribe callback is empty, so the Disposable is thrown away. Glide can reuse the same target, for example in a recycled list row or when the source changes fast. Each call then starts another independent subscription. The results race, and a stale blur can overwrite the current one. Nothing ever stops the earlier work either.

I'll keep the Disposable in a field, assigned in onSubscribe. At the top of setResource, before the emptiness check, I dispose it and null it out. That way even an empty bitmap cancels a pending blur. I'd rather keep one field than something like a CompositeDisposable, because only the newest request matters. A test should call setResource twice in quick succession and check that only the second blur ends up on the view. Whether onDestroy or onLoadCleared should also dispose still needs a look.